The log level is read from several different holders across the app. LogConfig, DebugFlags and Lg each expose a level field, and different screens and helpers pick different ones. This means nothing guarantees they all agree on how verbose logging should be. I want every place that reads the log level, including the error paths in LocationHelper, to use one shared setting. Logging behaviour should then be consistent and configured in a single spot.

In LocationHelper, every read of the level goes through LogConfig.level into an unused local. This happens in the RemoteException handlers around navigateTo, startRouteNavigation, the no-location-provider and no-track branches, and startTrackRecording, and in the generic Exception handler that shows error_occurred. Other classes read LogConfig.level too. AbstractMapActivity also reads DebugFlags.level and Lg.level, so the app has no single source of truth for the level. I am pointing all of these reads at Defaults2.logLevel. I am not adding a wrapper method, because each site only reads a field, and a plain static read keeps these sites as trivial as they are now.

The behaviour around each read must stay exactly as it is. The navigateTo handler still returns false. The route handler still invokes the callback with NavigationStartResult(false, null, 6). The generic handler still shows the toast. The other catch blocks still swallow the exception. This file's imports probably need the same swap other files get: drop LogConfig and import Defaults2, unless it is already reachable from this package. Once every caller has moved, LogConfig, DebugFlags and Lg need a look to see whether anything still references them. A test should pin down that the catch paths keep their return values and callbacks when the binder throws RemoteException.